When speech recognition asks for microphone permission but the hosting activity is gone or is not a FragmentActivity, the permission callback never fires, so the caller waits forever. Also, a new ASR session can behave as if a result was already delivered. The caller should always get an answer, and each new session should start clean.

Right now `requestPermission` takes `activityRef?.get()` and casts it with `as? FragmentActivity`. If that comes out null, the `activity?.lifecycleScope?.launch` chain quietly does nothing. The comment even says the callback is not invoked in that case. Whoever called `requestPermission` is left with no result, so the start path probably just stalls. My fix is to check for null up front, call `callback.invoke(false)`, and return. A missing host then counts as a denial, and the comment gets updated to match. I'd rather do this than bolt an `?: run { }` onto the launch chain, because a visible early return is clearer. The existing safe-call chain can stay as it is.

In the start path, `isCancelled` is already reset before `SpeechRecognizer.start()`, but `hasCallback` is not. If the previous session set it, the new session probably treats its own results as already reported. So I reset `hasCallback = false` right next to `isCancelled`. Tests should cover two things: a null or non-fragment activity must yield exactly one `false` callback, and a second `startAsr` after a completed session must still deliver its result.